Across the app, every handler that reads the server's JSON reply stores the integer "code" field in a local variable called `ok`, then branches on values like 1, -1, -2, -3 and -4. The name is misleading: `ok == -2` reads as if it were a success check when it is really an error status. In LoginActivity, both the account login callback and the Taobao binding callback have this problem. The wanted outcome is that these checks read plainly as comparisons of the server's response code, with no change to which toasts appear or what happens on success.

In LoginActivity, two onSuccess callbacks parse `responseInfo.result` into a JSONObject and read `jsonObject.getInt("code")` into an int named `ok`. The login callback treats 1 as success: it records the password length, reads `uid` from `content` and eventually sets a result and finishes. Values -3, -4, -1 and -2 each show a specific toast (empty password, empty account, wrong account, wrong password). The binding callback treats 1 as success, setting `MyConstent.ISLOGIN = 1` and writing preferences. -1 reports a failed binding and -2 reports that the Taobao account is already bound. Naming the variable `ok` suggests a boolean. Once negative values hold distinct error meanings, the reader has to translate every branch back to "the server's code".

The fix is to rename the local to `code`, matching the JSON key it comes from. I am keeping the if/else-if chains, the literal values and the toast texts exactly as they are. A switch statement, or named constants for the codes, would be tidier, but each endpoint gives the same numbers different meanings, so shared constants would mislead. That restructuring also goes beyond what is asked. Nothing else in either callback is called `ok`, so the rename cannot shadow or collide with another name. Any code value not listed still falls through silently, just as it does today.

The same pattern appears in pay_huiyuan, BandingUtils, My_kanjia and the luntan fragments, so I will rename there as well to keep the convention consistent. There is no behavior to test beyond what exists now. A check would only confirm that each code still maps to the same toast and the same success path.